In the `buttonRightOf` test helper, the bounds of the reference node sit in a variable called `b`. The name says nothing, which makes the long filter condition hard to read and check. Give it a descriptive name. The helper must find exactly the same button as it does now.

`buttonRightOf` scrolls to the given node, reads its `boundsInRoot` into `b`, and then filters the clickable nodes that have neither `Text` nor `EditableText`. It keeps those whose left edge is at or past `b.right` and whose vertical span overlaps the range from `b.top` to `b.bottom`. From those it takes the one with the smallest left edge. The comparisons mix `it.boundsInRoot` with `b`, and the one-letter name makes it easy to mistake which rectangle is which.

I will rename `b` to `bounds` in the declaration and in all three uses inside the filter. I leave the comparisons exactly as they are: `>=` on left against right, `<` top against bottom, and `>` bottom against top. The `minBy` and the id-based matcher stay the same. `bounds` does not shadow anything in the lambda, because the node's own rectangle is reached through `it.boundsInRoot`. Behaviour does not change, so no new test is needed. The existing screen tests that call this helper should still pass unchanged.